Label printing for a person misbehaves in three ways. If the QR code fails to encode, the null view still goes on to be rendered and the build fails. If a name is made only of single-letter words and is still too long, shortening it never finishes and the app hangs. Labels can also come out the wrong size when rendered. A label should either print at its intended size or cleanly report that it cannot.

Right now the method that builds a label for a person calls buildView and passes the result straight to buildFromView. buildView returns null after a QR encoding error, so a null view reaches buildFromView. The fix is to check for null and return null early, which matches the documented "null on failure" contract. Separately, reduce loops while the text exceeds maxSize. Each pass walks the words and cuts the last one longer than one letter down to its initial. When every word is already a single letter, no word changes, so the while condition never becomes false. I'd rather not rework the algorithm. If the scan reaches the last index without shortening anything, I'll return the value truncated to maxSize. That is a hard guarantee that the loop ends.

The render step calls v.measure(width, height) with raw pixel counts. measure expects MeasureSpecs, so those values carry no intended mode bits and probably measure as something other than an exact size. I'll wrap both in makeMeasureSpec with EXACTLY so the layout fills the bitmap it is drawn into. The doc comment on reduce needs updating to describe the truncation. Tests should cover three cases. A QR failure path should return null without throwing. reduce on input like "A B C D E F" with a small limit should return within maxSize. A normal name like "Ana Maria Souza" at 12 should still become "Ana Maria S".